The date helper used to find the start of a month has a misleading name. It is called getFirstAndLastDayOfMonth, yet it returns only the first day, and it simply forwards to getMonthFirst. The benchmarking service calls it wherever the time type is "月". Anyone reading those callers could reasonably expect a pair of dates or the month's end. I want the misleading helper gone and every caller using the clearly named month-first operation, with no change in which dates are computed. The existing date utility test should keep covering the month-start case.

In the benchmarking service there are five places that turn a time type into a begin date relative to end. In each of them, the "月" branch calls DateUtils.getFirstAndLastDayOfMonth(end). The other branches call helpers whose names say what they return: getThisWeekMonday, getSeasonStartDate, and so on. In DateUtils, getFirstAndLastDayOfMonth is only a one-line wrapper that returns getMonthFirst(date). Its Javadoc says it gives the first day of the month, which contradicts its own name. So the only problem is naming. Behaviour is already right, and the alias invites misuse.

I could rename the wrapper or fix its Javadoc. But getMonthFirst already exists and sits next to getMonthLast, so a second name for the same thing adds nothing. I'll delete the alias and point every caller straight at getMonthFirst. I'll also move the "所在月的第一天" Javadoc onto getMonthFirst, which currently has no doc comment. Each of the five service branches then becomes a direct one-token swap. Because the wrapper only forwarded its argument, the results stay identical for all inputs, including month boundaries. Deleting the method means anything else in the project still calling it will fail to compile. I still need to search for remaining references outside this service before removing it.

The DateUtils test has an assertion that the month start for the Sunday fixture is "2026-03-01 00:00:00", and it calls the old name. I'll switch that assertion to getMonthFirst and keep the expected value, so the test still pins the month start to the first day at midnight.